The MMKVStore accessors in ApiReporter have names that say nothing about what they return. Reading the profile and the service state there is confusing and easy to get wrong. The calls should use descriptive names matching the rest of the codebase, and the behaviour must not change.

Today ApiReporter gets the store through MMKVStore.Abreast. It reads the current profile with Abreast() and the service state with WattsStatesStreamed(). It then reports CONNECT_STATE as true only when that state equals BaseService.State.Connected, along with the profile's ISO code, host and remote port. The names are unclear and repeat across unrelated members, so a reader can't tell the singleton from the profile getter. The store's accessors are moving to INSTANCE, getCurrentProfile, getServiceState and friends. Every caller has to follow, so ApiReporter switches to those names too.

This is a pure rename, and I keep the comparison and the bundle keys exactly as they are. Every other state still reports false. A null profile would still throw on the first getter, as before. Other callers that are not in view probably still use the old names, and I need to check them so the build compiles. A test should pin down that CONNECT_STATE is true for Connected and false for other states, such as Idle.